The generated Compose resource accessors currently sit under a package named after the composeApp module, so rating strings are imported from a build-specific path. Resources should live under a stable, project-level package, with every import updated so the app still builds.

This file reads its rating labels through `stringResource` with `Res`, `ratingNow` and `ratingRoast`, imported from `com.ralbenex.photoretouch.composeapp.generated.resources`. That package is probably the default the Compose resources plugin derives from the module name, which ties our code to the module layout. The plan is to set an explicit package for the generated resources class in the build configuration, probably `com.ralbenex.photoretouch.resources`, and point the imports there. I am not adding a typealias or re-export shim at the old path, because that would keep two names for one thing.

Other work follows from this. The build script needs the package setting, and every other file that imports from the old generated package has to move too. A grep for `composeapp.generated.resources` should find nothing afterward. The check that matters is that the project compiles and the rating strings still resolve at runtime. No behaviour changes.